Many screens that ship in the app are unreachable from the main activity's event callback. Banners, web pages and other fragments raise events like moving to a story channel, a genre, the theme list, the channel list, the audio drama chart, attendance, free charge or an info page, and none of these opens anything today. The main activity should route each of these events to its screen inside the current tab. The drawer's info entry should also open the info screen. A test should confirm that each route lands on the expected screen.

Today the dalvoiceCallBack dispatch in MainActivity handles only a few event types. Story playback-style moves open a fragment through tabFragment?.addFragment, and the search events go to searchFragment(). The other callback_type_move_* strings that fragments send, such as story_channel, theme_channellist, audio_drama, attendance, free_charge and info, have no branch. So tapping a banner or link that raises one does nothing, even though StoryListFragment, GenreChannelFragment, BannerListFragment, ThemeChannelFragment, ChartStoryFragment, AttendanceFragment, AdPlaceSearchFragment and GuideImageFragment all exist in the build.

I plan to add one branch per event. Each branch creates the fragment through its factory or constructor, hands it the callback handler and pushes it through a shared open helper. The helper copies selected string params into the arguments, and intArgs does the same for integer keys like genre_num, ad_num and pay_price. Repeating the Bundle-building code in every branch would be worse, because the copying is the same each time. Some events share a branch. callback_type_move_genre goes with theme_channellist, and free_charge_in sits with free_charge but opens AdPlaceCheckFragment. callback_type_move_story opens a screen only when genre_num is present, so that event without a genre stays a no-op. String ids go through AppUtils.stringToInt. I should check how that handles missing or non-numeric values. The drawer also needs its info item wired to InfoFragment, which probably means adding an ActionBarDrawerToggle and a navView item listener in onCreate.

The test launches MainActivity and, for each route, builds a HashMap holding at most one key. It calls activity.callback.dalvoiceCallBack, settles for 300 ms and asserts that tabScreen(activity) is an instance of the expected class. The failure message includes the event name and the actual screen. After the routes, it calls performIdentifierAction(3, 0) on the nav menu and expects InfoFragment. That relies on the info item having id 3, which I need to confirm in the menu resource.

The test imports every fragment class it checks. It does not cover callback_type_move_genre or free_charge_in, and it does not check argument contents. Those are possible follow-ups if argument mapping turns out to be fragile.